The user info screen has several local variables with meaningless single-letter or doubled names. The weight and height picker setup uses `a`, `b` and `o`. The camera capture path is `aa`, and the intent that opens the crop screen is `intent1`. Anyone reading the picker index arithmetic or the photo flow has to trace each name back to find out what it holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same picker indices, the same temp image path, and the same request codes.

The picker setup in this activity reads the stored weight and height strings and parses them with Double.parseDouble. It casts the results to int and falls back to 35 and 120 when Utils.isNull says the value is unset. It then subtracts those bases to get the selected index for pwOptions2 and pwOptions3. The comments already explain the arithmetic, with "60" giving index 25 and "170.0" giving index 50. The variables carrying those values are still called `a`, `b` and `o`, though, and `o` in particular is easy to misread as zero. Elsewhere, startCamearPicCut builds the camera output path into `aa`. onActivityResult creates the ClipImageActivity intent as `intent1`, right next to the `intent` parameter, so the two are easy to confuse.

The cause is only naming; nothing is functionally wrong. I'm renaming `a` to `weight`, `b` to `height`, `o` to `heightOpt`, `aa` to `imagePath`, and `intent1` to `clipIntent`. The weight index variable is already `opt`, and I'll leave it alone. Renaming it would widen the change, and `heightOpt` reads fine beside it. Another approach would pull the 35/120 bases into named constants or extract a helper for the temp image path, since that string is duplicated in case 102 of onActivityResult. The comment in startCamearPicCut even warns that the two strings must stay identical. That is a real improvement, but it changes structure rather than names. I'll keep this pass to pure renames so it is trivially reviewable and cannot shift behaviour. The local `path1` in case 102 also stays as is for now.

The edge cases are only about not breaking anything. The local names must not shadow fields. `height` and `weight` are plausible field names in an activity like this, so I need to check whether the class declares members with those names. If it does, the rename would still compile, but a later reader could confuse local and field. Each renamed variable is used only within its own method. Every reference has to move together: `opt` now derives from `weight`, and both the putExtra and startActivityForResult calls in cases 101 and 102 take `clipIntent`. Nothing else in the file should refer to these locals, but a whole-file search for the old identifiers after editing is cheap insurance.

No other files need to change, since these are method-local names. The comments around the pickers still describe the same arithmetic and stay accurate. The "path" extra key, the request codes 101 to 103, and the "KG"/"CM" labels are untouched.

Because behaviour is meant to be identical, a test should pin down the observable results. A stored weight of "60" selects index 25, and an unset weight selects 0. A height of "170.5" truncates to index 50, and an unset height selects 0. The camera intent's EXTRA_OUTPUT points at temp_head_image.jpg under external storage, and the crop intent receives that same path under the "path" extra with request code 103. If those hold before and after, the rename is safe.